The comments in the cloud structure generator are hard to read. Where they mean air, a snow layer or plant material, they spell out raw field names such as Blocks.field_150350_a, Blocks.field_150431_aC and Material.field_151585_k in running prose. A reader has to map each one to a block before the explanation of spawn checks and cloud layers makes sense. The comments should name these blocks in plain words, keep every other statement exactly as it is, and leave the generator's behaviour untouched. The wording should match the plain terms used in nearby related comments.

The class has two parts. LocationIsValidSpawn walks up a column counting non-air blocks. It then moves y to just below the first air, reads the cell 205 or 206 blocks higher, and loops over GetValidSpawnBlocks to accept a direct match or a snow layer or plant-material block standing on a spawn block. The overridden generate method checks four corner columns. If all pass, it writes every cell of an 8x6x6 box from y+205 to y+210 with func_147465_d, and most of those cells are air. The comments explain this carefully, but the block each sentence refers to is given as a field name.

So the problem is only one of wording. Sentences such as "the block just below the first Blocks.field_150350_a" or "a non-Blocks.field_150350_a block at the height offset" make the reader decode an identifier in the middle of prose. The code beside them already compares against Blocks.field_150350_a, Blocks.field_150431_aC and Material.field_151585_k, so the comments add nothing by repeating those names. What they should give is the meaning: air, a snow layer, plant material.

I'll change only comment text and leave the code lines as they are. I could add named constants or local aliases for these blocks so the code reads better too. That would turn a wording fix into a code change in world generation, where any slip changes what gets placed. A comment-only edit carries no such risk. Where a comment names the block as the subject, "A Blocks.field_150431_aC block" becomes "A snow layer", not "A snow layer block". Where it names material, "any block of Material.field_151585_k" becomes "any block of plant material". The custom JupiterGase and JupiterGase1 names stay as they are, because they are already readable.

I have to be careful not to change meaning while rewording. These comments state precise facts: counts of 0 or 1 survive the check, y becomes the caller's y-1 or stays put, and the read lands on y+205 or y+206. There are also 288 writes for the 8x6x6 box, and the example of a start at y=60 with air at 61. Only the block word in each sentence changes, and every number stays the same. Some of these comments describe behaviour a reader might find odd, such as the loop having no upper bound and the above check not depending on i. I'm not touching that behaviour here. The comments should keep describing it accurately and not be softened in the rewording.

Related comments elsewhere use the same kind of field names. These include the second cloud generator's note on snow and plant-material tops, and a crafting recipe comment that names the stick item by its field. Those should get the same plain terms, "snow layer", "plant material" and "sticks", so the wording is consistent across the project. Other comments may still spell out field names and need a look. I won't claim there are none left.

There is no behaviour to test, since no executable line changes. The check is that the class still compiles and that only comment text differs. Anyone who wants more assurance can compare generated cloud structures at a fixed seed before and after and expect them to match, but nothing new needs pinning down.